The ApiFacadeTest test for a refused token refresh is flaky. It checks the logout message and the stored token after the call returns. When a home screen left open by an earlier test handles the logout event, it shows the message and logs out, and both values get cleared or replaced before the assertions run. The test should check the message and token as they are at the moment logout is signalled, whatever screens other tests leave behind.

The test registers an account, sets the token to "stale", expires the server's access tokens and calls getUserAllDeviceList. It then asserts that CommonMessageEvent.msg is "refresh token invalid" and that AppPreferences.getToken() is still "stale". Both are global state. The logout path posts a CommonMessageEvent with action "action_user_logout", and any subscriber still alive from another test may react to it. A leftover HomeActivity probably does, by showing the tip and logging out, which likely clears the token and consumes the message. So the test measures the residue of whatever else is subscribed. I could try to tear down leftover activities between tests, but that is fragile and lives outside this class. A better fix is to record the values at the point the contract is defined: when the logout event fires.

I'll register an anonymous EventBus subscriber with ThreadMode.POSTING so it runs synchronously in the poster's thread. POSTING means it sees the state before any main-thread handler acts. It filters on action "action_user_logout" and copies CommonMessageEvent.msg and AppPreferences.getToken() at that moment. I'll unregister in a finally block so a failing call doesn't leak the subscriber into later tests. The test still asserts that result.failure is non-null, plus the captured message and the "stale" token. A null capture also tells me the logout event was never posted.